When a menu item has a category name but no category id yet, the category gets looked up or created, but the resolved id is never written to the item's row. The item ends up saved without its category link. Saved rows should always carry the resolved category_id.

In toContentValues, the category check is an if/else. If getCategory() is non-null and getCategoryId() is negative, the code calls CategoryTable.getCategoryId and stores the result back on menuData with setCategoryId. The else branch is the only place that puts "category_id" into the ContentValues. So in exactly the case where we just resolved a fresh id, the column is left out. The row keeps the table default, and menuData holds an id that the database never receives. In every other case the id is written as it stands, negative values included.

The fix is to keep the lookup conditional but make the put unconditional. That way category_id is always written after any resolution, using whatever menuData now holds. I'm not adding a second put inside the if, because one write after the branch covers both paths and is easier to read. The doc comment should also say that the id is written in every case.

A test should build a MenuData with a category name and a negative id, call toContentValues, and check that category_id equals the id returned from CategoryTable. Other code may rely on a missing category_id meaning "default", and that probably needs a look.